When a user taps "提醒我" on a flash-sale session that starts on a later day, the calendar reminder is created for today at the session's hour and minute, not on the session's actual date. The event should fall exactly at the session's start time, including its date, so users are reminded on the right day.

In TlpSkuAdapter the reminder builds a Calendar from Calendar.getInstance() and then overwrites only HOUR_OF_DAY and MINUTE using DateUtils.getHourOfDate and getMinuteOfDate. The date stays as today, and seconds and milliseconds stay as the current time's. So any session on another day lands on the wrong day. The goods detail fragment already parses the full string with SimpleDateFormat, but then needlessly resets the hour and minute. Its ParseException handling only prints the stack trace, after which getHourOfDate throws IllegalArgumentException on the same string.

Rather than adding a date-setting step to the adapter, I'd set the calendar's whole instant from one parse, through a single DateUtils helper, parseDateTimeMillisSafe, that turns the "yyyy-MM-dd HH:mm:ss" string into milliseconds. Both call sites would use it, and the now-unused getHourOfDate/getMinuteOfDate could go. How the "safe" variant handles an unparseable string still needs deciding. A test should pick a session starting the day after the server's start and assert that the event's DTSTART equals the parsed start time in milliseconds, not today.